The devices-management view interfaces pass success results as a wrapper response type from an `http` package. The networking callbacks and presenters are meant to use Retrofit's response type end to end. Until these signatures match, the callbacks cannot hand results to the presenters cleanly.

Right now `DevicesView.onGetDevicesSuccess` and `ManageDevicesView.onManageDevicesSuccess` take `http.ResponseWrapper<…>`. The callbacks that feed them are moving to `retrofit2.Call` and `retrofit2.Response`, for example `ManageDevicesCallback.onTaskSuccess` forwarding straight to `managePresenter.onManageDevicesSuccess(response)`. The `DeleteConsentsListener` interface elsewhere moves the same way. So the parameter types here must become `retrofit2.Response<ResponseGetDevices>` and `retrofit2.Response<ResponseGeneric>`. Otherwise the forwarding calls won't compile. I'm changing the signatures rather than converting back into a wrapper inside each callback, because an extra adapter layer just duplicates Retrofit's own type. The failure methods, with their message and `ErrorObj`, stay as they are.

Every implementer of these two interfaces probably needs the same type change. That includes `DevicesManagementPresenter` and anything that reads fields off the old wrapper, so I'll check each one for accessor differences. A test should confirm that a successful get-devices or manage-devices call delivers the `Response` body to the presenter unchanged.